The injector helpers that the component calls have names that say nothing about the field they set, or that point at the wrong thing. Examples are ScreenMembersInjector.injectD through injectH, injectAccount writing an analytics tracker, injectNavigator writing a feature-toggle field, injectPresenter writing a gallery loader, and injectSyncResult writing a dialog controller. The three photo-picker setters take the same type, so only the name tells them apart. The smart-suggest provider is also misnamed. Each helper should be named after the field or value it actually produces, so that wiring mistakes can be seen when reading the code. Runtime behaviour must not change.

AppComponentImpl wires its dependencies through static helper methods, and many of those helpers have names that hide what they do. In injectBaseActivity, ScreenMembersInjector.injectD, injectE, injectF, injectG and injectH set, in that order, the fields sslVerifier, analytics, rxPreferencesFactory, appStateManager and lockAppLifecycleObserver. Nothing in a letter says which field gets which provider. Other helpers have names that actively mislead. AddAccountMembersInjector.injectAccount stores an AnalyticsTracker in instance.analytics. GreetingActivityInjector.injectNavigator stores IndexingFlags in featureToggleManager. FullscreenImageInjector.injectPresenter assigns galleryLoader. SyncBlockingFragmentInjector.injectSyncResult writes dialogController. SmartSuggestUseCaseFactory.provideSmartField returns a SmartSuggestUseCase.

The picker case carries the most risk. VkPhotoPickerActivityMembersInjector has three setters that all take a PickerImageLoader, and its own doc comment says that only the method name decides which field receives which instance, and that swapped arguments still compile. Today the component passes cameraImageLoaderProvider to injectFirstPicker, galleryImageLoaderProvider to injectSecondPicker and pagerImageLoaderProvider to injectThirdPicker. To check that this is right, a reader has to open the injector and match the ordinals to fields. If the methods are named injectCameraScreenImageLoader, injectGalleryScreenImageLoader and injectPagerScreenImageLoader, the call site reads correctly by itself: the camera provider goes into the camera method, and so on.

Two other approaches come to mind. The first is to leave the names alone and add comments at each call site. That keeps two sources of truth, and the comments can drift out of date. The second is distinct qualifier types for the three loaders, which would make a swap fail to compile. That is a larger change to the types and the providers than this work needs. Renaming each method after the field it sets follows the pattern the file already uses for helpers like injectAndroidInjector, injectBlobStore and injectRxPreferencesHolder, and the field names in the injectors already hold the names I want. So I rename the static methods in every injector class and update each call in AppComponentImpl in the same step, because otherwise the build breaks.

The method bodies stay exactly as they are: a plain field write, which overwrites any earlier value and stores null as given. Argument order and the providers passed also stay the same. I have to be careful with the picker: the new names must send camera to cameraScreenImageLoader, gallery to galleryScreenImageLoader and pager to pagerScreenImageLoader, which is what the current ordinal mapping does. The SmartFieldExpandActivity call builds a VkFieldSupplements inline, and only the factory method name changes there. Its arguments, garvaVioProcessorProvider.get() and country, and the null check inside it stay the same.

Beyond the classes I am editing, any other caller of the old names, such as tests or other components, would stop compiling. That needs a look across the project before I finish, and a build will show anything I miss. If these injectors are produced by an annotation processor, the names are derived from the field names, so I should also check that the field names match the new method names, so that regenerating them gives the same result.

A test should check that after injection each field holds the exact instance from its provider. For VkPhotoPickerActivity, that means passing three distinct PickerImageLoader objects and asserting each one lands in the matching field. Because the types are the same, a swap would only show up in a test like this. Similar identity checks for the five BaseActivity fields, and for PasswordDialog, GreetingActivity, FullscreenImageActivity and SyncBlockingFragment, would confirm that the rename changed nothing in how they are wired.